Deleting a speech from the library takes effect at once, and there is no way to take it back, so one mis-tap on "Delete speech" in a row's options loses a speech for good. After a delete, the library should show a snackbar reading Deleted "<title>" with an Undo action, and Undo should put the speech back in the list and in storage. While in this screen, the three places that start a new speech (the floating button and the two welcome empty states) should keep behaving exactly the same as each other.

The screen keeps a SnackbarHostState whose comment says it is used only for the PDF export failure message. PDF export is going away from SpeechListViewModel along with exportSpeechAsPdf, so that comment is about to be wrong. Deleting a speech gives no feedback and no recovery. The host is already wired into the row builder in SpeechListItems, which also takes the coroutine scope needed to call the suspending showSnackbar. So the host is the natural place for a Deleted "<title>" message with an Undo action. Undo needs the full deleted entity so it can be re-inserted. The view model already has an insertSpeech path in the repository. I should check whether re-inserting keeps the same id, because the lazy list keys rows by id and a duplicate id makes it throw.

The row lambdas in SpeechListItems are getting large, with share, purchase and now delete-with-undo all inline. I am moving that body into a separate SpeechItemContent builder that takes the same parameters. That keeps the list function short and puts the snackbar handling in one place.

In this screen, the create-speech gate is written out three times as an inline lambda that calls onCreateSpeech or onOpenProUpgrade. It appears on the floating action button and in both WelcomeEmptyState branches. The template and writer entry points already go through small action helpers that take uiStateDelegate, so I am giving create the same shape: a CreateSpeechAction built from onOpenProUpgrade, onCreateSpeech and uiStateDelegate. This is not a new rule. The condition stays as it is. Reading it through the delegate probably also means the check uses the state at click time, not the uiState captured when the lambda was composed. The banner comment currently claims to be the exact inverse of the create gate. Once the gate lives elsewhere, that claim is fragile, so I am rewording the comment to state plainly when the banner shows.

For tests, the library test's delete case becomes delete-then-undo. After "Delete speech", it waits for the Deleted "Doomed Draft" text and waits for the title to vanish from the list. It asserts the repository no longer has the speech, then clicks Undo, waits for the row to return, and asserts the repository contains it again. The test should match the title exactly, because the snackbar text itself contains the title and a loose exists check would match the message instead of the row.